The quest loader, and the code that saves and restores progress, reach straight into QuizConfig.json every time they decode the index, chapters, défi and grimoire pools, or the stored Progress. That ties content parsing to the quiz configuration object at every call site. If the content format ever needs its own JSON settings, each of those places would have to be found and edited. We want content and progress decoding to go through one content-specific JSON handle, with behaviour unchanged for now.

Right now QuestLoader decodes ContentIndex, Chapter (both from questDir and from assets), DefiPool and GrimoirePool through QuizConfig.json directly. ProgressState does the same when it reads and writes the "progress" preference. Each call site is silently coupled to QuizConfig. Failures are handled locally: runCatching with getOrNull for the index and for chapters in questDir, and a thrown exception for asset chapters. The pool updaters check the hash before decoding and write through a temp file. None of that needs to change.

I'll add a small top-level property in app.quiz for the content files' Json. For now it is only a getter returning QuizConfig.json, so the decoder configuration stays exactly the same. I'm using a getter rather than capturing the value once so that nothing depends on when QuizConfig gets initialised. I also considered a field on QuestLoader, but ProgressState needs the same instance, and a package-level value serves both without one class depending on the other. In QuestLoader the five decode calls switch to it. In ProgressState I import it under an alias and use it for both the decode and the encode of Progress, so reading and writing progress stay symmetric.

Since the handle returns the same object, lenience, unknown-key handling and defaults all stay as they are. Existing chapter files, pools and saved progress must still parse. Other uses of QuizConfig.json outside these two files probably exist and need a look, but they can stay as they are. A test should check that the new property is identical to QuizConfig.json. It should also round-trip a Progress through ProgressState, and decode a sample chapter and index through QuestLoader just as before.